Removing a task through ActivityManager currently does nothing. The TASK case in the removal dispatch falls straight through, so the task stays in the manager's list and the call reports failure. Deleting a task should actually take it out of the list of all tasks, just as removing an activity type already works.

In the removal method, the switch on the descriptor type sends projects to removeActivityType, but the TASK case only has a break. retVal keeps whatever default it was given, and allTasks is never touched. I'll add a removeTask helper modelled on the array-rebuilding style the class already uses. It copies every element that doesn't equal the target into an array one shorter, counts the matches, and commits through setAllTasks only when exactly one match was found. That way a missing task, or a duplicate that would leave a slot unfilled, returns false and leaves the original array alone.

Edge cases: an empty array returns false right away, so no negative-size array is created. The newCount bound guards against overflow when the task is absent. The match uses equals, so I should probably check Task's equality semantics. Tests should cover removing an existing task (array shrinks, true returned), removing an absent task (false, array unchanged), removing from an empty list, and the duplicate case.